Several fields on the dial screen's activity have names that do not describe what they hold, which makes the call-log code hard to follow. The field the call-log adapter uses to pass each row's call-type icon is called filterMode, although it has nothing to do with filtering. The list of missed-call records is called recentContacts, and the pressed-key text colour is called selectedKey. These fields should be renamed to say what they actually hold, with no change in behaviour, so that later work on the call log does not misread them.

In getView, CallLogAdapter switches on the record's type. Type 3 picks the missed icon and missedColor, type 1 picks the incoming icon, and anything else picks the outgoing icon. It writes the chosen drawable id into activity.filterMode and then reads that field back to fetch the Drawable. So filterMode is really a scratch slot for the current row's call-type icon. The name suggests a connection to the all/missed toggle, but that toggle is actually driven by callLogIconState. Elsewhere recentContacts holds queryRecords(3), the missed calls, and selectedKey holds a colour that CallButtonTouchListener applies with setTextColor. All three names mislead.

I'll rename filterMode to callTypeIcon, recentContacts to missedLogs and selectedKey to selectedKeyColor in DialActivity. Every reference has to be updated: the adapter's three switch branches, its getDrawable call and its comment; CallButtonTouchListener; CallLogFilterListener; the state-3 branch of UiHandler and its comment; and LoadCallLogTask's onPostExecute and its doc comment. A local variable would be cleaner than a shared activity field for the icon id. But that is a change in structure, and the comment records that the field holds the last bound row's icon. So I'm keeping this to pure renames and will leave that comment's meaning intact.

Because the fields are package-private, anything I miss shows up as a compile error, not a silent break. I still need to search the whole project for each old name. The main risk is reflection or string lookups, which are probably absent. For tests, rendering the list should still show the missed, incoming and outgoing icons and colours by type. Toggling the filter should still switch between all logs and missed logs, and pressing the zero key should still recolour its text.